When several projectiles expire in the same battle update, the wrong ones sometimes disappear, and the game can crash with an index-out-of-bounds error. Every projectile marked for deletion in a frame should be removed exactly once, and no others.

Right now BattleScreen collects indices into projectilesToDelete, then walks that list in insertion order and calls Main.projectiles.remove((int)i) for each one. Once an element is removed, everything after it shifts down by one. Any later index in the list then points at a neighbour, or past the end of the list. If the same index was marked twice in one pass, it gets removed twice, which deletes an innocent projectile. The (int) cast is correct and has to stay, because it selects removal by index and not remove(Object).

The fix is to remove in descending index order and to remove each index only once. Copying the list into a TreeSet and iterating its descendingSet() does both in one step. Sorting a plain list backwards would not drop the duplicates. A removeIf over Main.projectiles is another option, but the deletion decision is made earlier and stored as indices, so rebuilding the loop that way means more change. A test should mark unsorted indices, including a repeated index and the last element, in one pass. It should then check that exactly those projectiles are gone and the rest remain in order.